The purchase inventory presenter still calls the view's old loading methods and expects one recovery goods object, but the view's dialog methods have been renamed and the response holds a list of goods. Users need the full list shown, with the same loading behaviour.

Right now the presenter calls view.showLoading("") before the queryUserInv request. In the response listener it logs the JSON and calls view.hideLoading() before branching. On success it parses one RecoveryGoods and passes it to showRecoveryGoods. Otherwise it passes result.getMsg() to showRecoveryError. The view contract shared by these presenters now uses showMessage and dismissDialog in place of showLoading and hideLoading. RecoveryGoods.parse returns a List, so this presenter no longer fits either side. The other presenters move the same way: showLoading becomes showMessage and hideLoading becomes dismissDialog, and TradeNotice.parse now gives a List too.

I keep this a one-for-one rename so the timing of the dialog stays exactly as it is. I could add compatibility shims on the view instead, but they would just keep two names alive. Beyond the two call renames, I switch the parsed value to List<RecoveryGoods> and import java.util.List. showRecoveryGoods probably needs to accept a List as well, and that still needs checking on the view side. A test should check three things. showMessage("") is called before the request is sent. dismissDialog is called on every response before the branch. The success path passes the full parsed list, and the failure path passes the server message to showRecoveryError.